The app-info helper is full of bare numbers where Android constants belong: the launcher query flag, the package lookup flag, the system-app bit and the launcher intent strings. Nobody reading `appList`, `getRunningAppCount` or the app-info builder can tell what is being asked of the package manager, or why an app counts as a system app. I want this class to use the named framework constants throughout, matching the cleanup going on in the other screens and adapters. Behaviour must stay exactly the same: same app lists, same counts, same system/user split.

Right now `appList` and `getRunningAppCount` each build a launcher query with the literal action and category strings and pass 131072 to `queryIntentActivities`. `appList` then resolves a label with `getApplicationInfo(packageName, 8192)`. Three places decide "system app" by masking `applicationInfo.flags` with 1. Two of them compare the result against 1, and the app-info builder checks for non-zero. All of it works, but none of it says what it means. The same raw-literal habit shows up in the activities (268435456 for new-task launches, 0 and 8 for visibility), and those are getting the same treatment.

I'm swapping each literal for the framework constant with the identical value. The strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. 131072 is `PackageManager.MATCH_ALL`, 8192 is `PackageManager.MATCH_UNINSTALLED_PACKAGES`, and the mask of 1 is `ApplicationInfo.FLAG_SYSTEM`. These are compile-time constants, so the compiled calls keep the same values and the package manager sees exactly what it saw before.

I'm deliberately not touching anything else. One option would be to pull the duplicated launcher query into a shared helper, or fold the three system-app checks into one predicate. Another would be to normalise the mixed `== FLAG_SYSTEM` and `!= 0` forms. Both are reasonable later, but they mix a structural change into what should be a reviewable, value-for-value substitution. Since FLAG_SYSTEM is a single bit, `(flags & FLAG_SYSTEM) == FLAG_SYSTEM` and `!= 0` agree anyway, so keeping each form as it stands costs nothing. For 8192, I'm choosing the non-deprecated `MATCH_UNINSTALLED_PACKAGES` over the older `GET_UNINSTALLED_PACKAGES` alias, which shares the value.

The file needs imports for `Intent`, `PackageManager` and `ApplicationInfo` to compile. The first two are probably already there, given the existing usage. `ApplicationInfo` I still need to check, because it is only reached today through field access on `packageInfo.applicationInfo`. That access doesn't require the import, but naming the type does. The edge cases worth keeping in mind are the skip of the app's own package via `AppUtils.getAppPackageName()` and the `isAll` branch. Neither depends on the literals, and both stay as they are.

There is little new logic to test, so a test should pin the existing observable behaviour. On a device or emulator with a known set of installed apps, `appList(false)` should return only non-system launcher apps and exclude our own package. `appList(true)` should include system launcher apps. `getRunningAppCount` should equal the number of non-system launcher entries, and the app-info builder should set `isSystem` for a preinstalled package and clear it for a user-installed one. If those results match before and after, the substitution is confirmed as value-preserving.